Only the shop tests clear the app's event bus before they run. In every other test that starts from Screens.home(), screens left behind by earlier tests stay subscribed, so they can answer the new test's events and make results depend on test order. Every test that starts from home should get a clean bus, not just one class.

Right now ShopTest has a @Before method, freshBus. It reflects into EventBus's private typesBySubscriber map and unregisters every subscriber from EventBus.getDefault(). That protects ShopTest only. Any other test that reaches the app through Screens.home() still inherits activities from earlier tests under Robolectric, and those activities stay registered. The cause is that the app registers on the default bus and leftover screens never unregister. The cleanup belongs wherever a test starts the app from scratch. So I am putting a private static freshBus at the top of Screens.home(), before backend() and the launch intent, and removing the per-class @Before and its imports from ShopTest. ShopTest's growth() helper goes as well.

I am keeping the reflection approach. I copy the key set into an ArrayList before unregistering so the map is not changed while I iterate over it. In a static helper with no throws clause, the checked ReflectiveOperationException becomes an AssertionError. Clearing the bus first matters because the app's own screens register again once launched. A test should run two home-based tests in sequence and check that only the current screens react to a posted event.